The shop menu list crashes as soon as rows are drawn, so users cannot see the menu or use the "more" control on each row. The expand button and the two row sections it toggles are never connected to the row's views. Rows should display normally, and tapping the button should expand or collapse that row's extra section.

In getView the row holder fills in the name, price, level text, sub layout and count views when a row is first inflated. It never fills in expandButton, firstLayout or secondLayout, and a comment says plainly that they stay null. Later in getView, setOnClickListener is called on rowHolder.expandButton with no null check. So the first row that is rendered throws a NullPointerException. Even without the crash, the click handler would have no layouts to switch between.

The fix is to look these views up in the inflation branch, next to the other findViewById calls: R.id.first_layout, R.id.second_layout and R.id.clickmore. I also set the row's position as the button's tag, to match how tags are already handled there. A null guard would stop the crash, but the expand feature would still do nothing, so I am not using one. I still need to check that the row layout XML defines those three ids with matching view types, a LinearLayout for the two layouts and a Button for clickmore. A test should pin down that inflating and binding a row does not throw. It should also check that clicking the button toggles between the two layouts of that row.